When I pick "Switch workspace..." in the standalone LogView window and choose another workspace, the workspace does get added to the config and created on disk. But after the restart, the old workspace is still the active one. The workspace I chose should be active after the restart.

In standalone mode, WorkspaceLauncher calls controller.restart() right after the user chooses a workspace. The existing test checks that logViewConfig.xml lists a workspace named "Other" and that its .wkspc file exists under the Workspaces folder. Nothing ever sets the chosen workspace as active before the restart, so the manager that gets reloaded probably keeps the previous active entry. My fix is to have the launcher call controller.getWorkspaceManager().activate(workspace.getName2()) before restarting. The restart then picks up the new selection. This only touches the standalone branch. I haven't checked the non-standalone branch, which may already switch another way, so I'll look at it.

The test needs to prove the choice persists, not just the in-memory state. So it loads a fresh WorkspaceManager from the same config file plus the logViewConversions.xml next to it, and asserts that getActiveWorkspace().getName2() equals "Other". WorkspaceManager.load seems to throw more than Exception, so the test method's throws clause widens to Throwable. Whether activate writes the config itself, or the restart does, is worth confirming. The reload assertion catches either case.